The level menu screen uses an unclear, fully qualified type for its bottom banner. Its back handling also passes a close listener to an ad-manager method named "onRewarded", which reads like the reward callback. Both should read plainly, matching the other screens, so the ad code is easy to follow and keeps working on back press.

Today addBannerAd builds its banner from com.google.android.gms.ads.e. The name says nothing about what it is; only the surrounding code shows it is the banner placed into the bottomAd container. onBackPressed checks ads.getInterstitialAd().a(). When that is true, it hands a BaseAdListener, whose onAdClosed calls finish, to ads.onRewarded and returns early. The name onRewarded clashes with the reward callback that PuzzleActivity implements, which takes a reward item. That makes it look as if a reward is being granted when a close listener is only being registered. I will import the SDK's AdView for the banner and call the listener method by a name that says it sets the listener. I will also update the comment that refers to the method. I am leaving a() alone; its meaning is unclear, but the behaviour stays the same.

MainMenuActivity and PuzzleActivity use the same patterns, so they change together. AdManager must expose the renamed method, which I still need to confirm, along with any other callers. A test should pin two cases. First, when a() is true, back press registers the listener and the screen finishes only on onAdClosed. Second, when it is false, default back handling runs. The banner should still be added to the visible bottomAd container.